The span class the editor uses for italic text is named BoldSpan2, even though it applies Typeface.ITALIC. Anyone reading the HTML parser or the italic tool is misled into thinking it is a second bold style. The class should carry a name that says it is italic, with no change in behaviour.

In HtmlParser, toolSpan turns a plain StyleSpan into the span that matching editor tool would create. It skips spans that are already BoldSpan or BoldSpan2. For the rest, it returns a BoldSpan for Typeface.BOLD and a BoldSpan2 for Typeface.ITALIC. The code works, but BoldSpan2 is a poor name. Its constructor passes Typeface.ITALIC, and ItalicToolItem.createSpan returns it, so every use of it in the parser reads as bold handling when it is really italic. Span lookups go by class, so the class itself has to stay distinct from BoldSpan. Only its name is wrong.

I'm renaming the class to ItalicSpan rather than adding a new class beside it, which would leave two italic span types. The instanceof guard in toolSpan and the italic branch need to use the new name, as do the import here and in ItalicToolItem. Any other references in the project still need a search. A test should pin down that an HTML italic StyleSpan comes back as an ItalicSpan, and that an existing ItalicSpan is not converted again.